When the presenter decides on first start that a force update is needed, the salon search tab on the home screen does nothing about it. Today only the update prompt and the review alert are shown as launch actions. Users on versions that must be updated can keep using the app without ever being told to update. On first start the tab should show the force update dialog with the message that comes with the action, alongside the existing launch actions. The class comment should also list force update among the possible launch actions.

Right now showLaunchAction in SalonSearchFragment switches on the LaunchAction the presenter picks. It handles PromoteUpdate by showing PromoteUpdateDialogFragment with the tag PromoteUpdateDialogFragment.tag, and ReviewAlert by showing ReviewAlertConfirmDialogFragment. There is no branch for ForceUpdate. A force update the presenter produces is probably dropped, or it falls into whatever the rest of the when does, which still needs a look. The fix is a new branch for ForceUpdate that builds ForceUpdateDialogFragment from action.message and shows it on childFragmentManager. That needs imports for the dialog and for ForceUpdate from the misc package. I also update the KDoc so the list of launch actions names the force update first.

I call the show overload that takes only the fragment manager, not one with an explicit tag as PromoteUpdate uses. I believe ForceUpdateDialogFragment offers that overload and supplies its own tag, but I need to confirm it. Unlike the promote and review dialogs, the fragment does not implement a listener for the force dialog. The force dialog probably handles its own button, most likely sending the user to the store, so no callback interface is added here. I should check that it cannot be cancelled, because a dismissible force update would defeat the purpose.

If the when is exhaustive over a sealed LaunchAction, adding the branch is what lets the code compile. If it is not sealed, the branch simply stops the action from being ignored. A test should check that a ForceUpdate action shows ForceUpdateDialogFragment in the child fragment manager with the given message. It should also check that PromoteUpdate and ReviewAlert still show their own dialogs.